A union manager who can search staff through queryUser can still open the staff care timeline, the per-year counts and the totals for any user id, though nothing grants them that data. These views should need the staff care data permission. Also, getNumByYear drops a lone startYear or endYear, and timeLine fails for an unknown user id.

Today getNumByYear, getYearNumAndAllNum and timeLine are plain @At actions with no permission check, so any signed-in account reaches them. I plan to put @RequiresPermissions("caredata.staff") on each, matching how other actions are gated, rather than checking the caller's union scope inside each method. Scope filtering is what queryUser does. These endpoints return one person's detail, so a flat permission fits them better. While I'm in here, getNumByYear only fills defaults when both startYear and endYear are null. If just one is given, the other stays null and the loop breaks. I'll default each bound on its own, deriving startYear from endYear and yearnum. timeLine calls user.getLoginname() on the result of fetch, which can be null, so I'll guard that.

For the test, StaffCareTest already signs in scM, who holds roleH04 and unionS and sees scA through queryUser. I'll assert that scM's request to timeLine?userid=scA gets a 302, which is probably how a failed permission check answers here. The existing queryUser assertions stay as they are.